In OriginalScansFr, the field that holds the span size returned by the grid's span-size lookup is named `type`. That makes the lookup hard to read, since it suggests an item or view type. The field should be named for what it holds, with no change in behaviour.

The SpanSizeLookup inside OriginalScansFr writes a field called `type` and returns it. Depending on the list item and its name, it sets the field to 1 or 2. The value is then given to the GridLayoutManager as the number of columns the item spans. The name reads like a view type, and it sits next to the SCAN_FILES and TXT_FILES constants, so it is easy to mistake for an item-kind flag. It is really a span count. Renaming it to `spanSize` makes the lookup say what it does.

I am keeping this to a pure rename. I am not touching the logic or the initial value, TXT_FILES. I am also not switching the assignments to the constants or making the value a local variable, because that would change the code beyond the name. The field is private, so any remaining uses should be limited to this class, and I still need to check for them before finishing. Grid spans should be exactly as before, so existing behaviour checks on the list layout should pass unchanged.